The corporate account bind-card screen has several small defects. When the bank account field is editable, its text uses the disabled-input color, so it looks greyed out. When the representative ID type is locked, the label shows a name field from the server that can be wrong or missing, when it should show the name matching the actual ID type code. An empty or "null" submit response is parsed anyway and can crash or misbehave, when it should show the no-network message. After a failed signing request, the screen is left in an in-progress state instead of recovering.

Right now, when the bank account field is enabled for input, the code still applies "cmbc_main_app_title_disable_input_txt_color". Typed text looks disabled. The other editable and content fields, such as tvActorIdType, use "cmbc_main_app_item_content", so I'll switch to that for consistency. For the locked representative ID type, the text comes from mainOutputData.getReprIdTypeName(). That name doesn't necessarily match getActorIdType(), and it may be empty.

The screen already holds reprInforList, the IdInfor entries used by the popup picker. So I'll resolve the display name by looking up the entry whose getIdType() equals the actor ID type code. This is better than trusting the server's name field, because the label then always agrees with what the picker would show. If nothing matches, I return the raw code rather than an empty string, so the user still sees something. I should check that reprInforList is populated before this runs, and that getActorIdType() can't be null. The lookup calls equals on it, so a null code would throw. Calling equals on infor.getIdType() instead would also be worth considering.

In the submit onSuccess callback, the response goes straight into JSON.parseObject, and then outputData is used. If the response is null, "null" or blank, that yields null and probably an NPE later. I'll guard before parsing. On that path I send the existing what=12 message with the same no-network text the failure paths use, then return. Clickability and the loading dialog are already restored before the guard.

In the signing request, both the network-failure branch and the retCode failure branch post the error toast but nothing else. When signType is "0", I'll also send empty message 9. I'm assuming message 9 is the handler's reset path for that signing flow; I need to check what the handler does for 9 to be sure. Tests should cover four things: the editable account color, label resolution for both a matching and an unmatched ID type, that an empty or "null" response shows the message without crashing, and that message 9 fires only for signType "0" on both failure paths.